The splash screen no longer builds against the reorganized shared code. Preferences, the action handler interface, the ad loader channels, the activity base class and several helpers have moved or been renamed, and the splash still points at the old locations and member names. It also reaches into library internals with unclear single-letter members for the intro result and the splash image, instead of the libraries' public APIs. The splash should compile again and keep its current behaviour: intro result handling, once-per-install logging, loading the cached splash image, and routing only after categories load.

Today the splash activity extends `compat.BaseActivity` and implements `events.ActionCallback`, whose entry point is `onResult(int, Object)`. It registers on the ad loader through `getChannel(3)` and reads preferences through `AppPreferences.getInstance(...).sharedPrefs`. The neighbouring screens now use `handlers.Handler2` with `handlers.AdLoaderManager`, `prefs.AppPreferences`, `app.prefs.PrefsHelper` and `tracking.ActivityTracker`. So the splash has to switch to `base.BaseActivity` and `Handler2` and rename its `onResult` to `handle`. It also has to use `getOrCreate(3)` both where it registers in `onCreate` and where it unregisters in `onDestroy`, because the old names are gone. The preference field is now `preferences`, `PrefsHelper.putInt` becomes `setInt`, the app config getter is `getExtras()`, `parseCatInfo` becomes `parseResponse`, and `requestCode` on the category request becomes `requestType`.

The intro launcher is the part I most want to make sound. It registers directly on `resultRegistry` with a hand-built key from `nextRequestCode`, and it reads the result code through an unclear field `a`. I'm replacing that with `registerForActivityResult` and `getResultCode()`. That way the activity's lifecycle decides when registration happens and the key is managed for me. I'm also turning the anonymous callback into a small static class, `SplashStarter`, which holds the activity. The logic stays exactly the same: if the result is non-null and RESULT_OK, post `SplashStartTask` on the handler unless the activity is finishing; otherwise, null result included, finish. One thing needs a look: `SplashStartTask` was built with the anonymous callback as `this`. It will now receive the `SplashStarter`, so its constructor type has to match.

The splash image load goes through unclear Glide internals, setting fields like `K`, `M` and `J` directly. I'll write it as `Glide.with(this).load(uri)` with `RequestOptions` for `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. Skipping the memory cache still matters because the file at the same URI can be rewritten by a later download, and a stale in-memory copy would show the old event image. I won't carry over the transition-like setting on the old builder unless it turns out to be visible. With the image import gone, the `Drawable` import is no longer needed.

A few renames reach outside this file. `logSplashOnce` becomes `log`, and `initFacebookSdk` becomes `onAdSdksReady`. The init listeners and fallback tasks in `app.ads.init` probably call these, so every caller has to follow. `WallpaperUtils.prepareRefresh()` in the refresh runnable becomes `getDeviceId()`. I should check that this still does whatever warm-up `refreshUser` depends on, and that it isn't just a lookup whose result is thrown away. The back press now goes through `getOnBackPressedDispatcher()` instead of a field.

Behaviour must not drift. `log` still returns early when there is no application instance or when a user id existed at launch. It still commits the per-name flag key synchronously, for example "splash_api__init". The category-preference gate still forces the value to 1 when the config says not to show the screen, and the navigation-bar and screen-size preferences keep their thresholds. The only difference there is the helper and field names.

Tests should cover the intro result. RESULT_OK while not finishing posts the start task; RESULT_OK while finishing posts nothing; a cancelled or null result finishes the activity. `log` should fire its analytics once per name and never when `noUserId` is false. The handler should be registered on channel 3 after `onCreate` and removed after `onDestroy`. A smoke check that the splash image loads from the file URI would catch a wrong Glide setup.